Our kotlinx.serialization serializers for non-generic types, such as FreeDeliverySubscriptionFeatureSerializer, get their empty type-parameter serializer array from EatsComposeUtils. That ties serialization code to an unrelated Compose utility. They should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in FreeDeliverySubscriptionFeatureSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so the empty result is correct. The problem is where the array comes from: a Compose helper class that has nothing to do with serialization. That creates a dependency in the wrong direction and hides intent. kotlinx.serialization already provides a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt. Pointing at it means adding one import and changing one return statement. Allocating a new empty array on each call would also work, but it wastes allocations, and a shared constant is what the library already intends for this.

The same substitution is needed in every sibling serializer: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, TintSerializer, CaptionSerializer and the rest. Once they all move, whether EatsComposeUtils.emptyArray still has any users needs a look. A test should assert that typeParametersSerializers() returns an empty array of length zero.